The controller already accepts `networkChangeUpdateSwitch`, but turning it on changes nothing. It passes the flag into its directory config and never reacts when the device's connectivity changes. Apps that enable it expect configs to be checked again when the network comes back or switches type, and expect the SDK to know the current network type.

The controller has also fallen out of step with the reworked data-source, proxy and logging APIs it depends on. It needs to line up with them again. Startup should still report itself initialized only once the local and default configs have been validated.

Today `init` attaches the `AreaHost`, then on the `Scheduler` calls `dataSourceManager.prepare(...)` and sets `initialized` to true straight after. `networkChangeUpdateSwitch` reaches `DirConfig` and goes nowhere else. The controller never listens to the system, so the flag has no visible effect. `destroy` clears the provider cache and proxy caches and stops updates. There is nothing to unhook.

I want the switch to mean something. When it is on, `init` should attach `NetworkStateHelper` to the context so the SDK can answer "WIFI", "MOBILE" or "UNKNOWN". It should also register a broadcast receiver for `ConnectivityManager.CONNECTIVITY_ACTION`. That receiver needs the controller and `dirConfig`, so it becomes a lazy property. The lazy form means it is never built when the switch is off. `destroy` unregisters it under the same condition, so the two calls stay paired. A static manifest receiver doesn't fit, because the reaction is per controller instance and the instance is what knows its `dirConfig`. One edge case still needs a look: calling `destroy` twice with the switch on would try to unregister a receiver that is no longer registered. I won't design around that here.

Startup moves to the data-source API's `validateLocalConfigs`, which takes a listener. I'm handing it an `InitStateListener(this)`. It should set `initialized` once validation has run, rather than the controller setting it unconditionally after a call returns. For the listener to do that, `initialized` has to become internal. `dataSourceManager` also becomes internal, because the receiver and listener live in other files of the module and probably need it. The comment above the scheduled block must say the flag flips when the listener runs. Until then `refreshConfigIfReady` and `getOrCreateProvider` keep skipping their refresh, as before.

The rest is catching up with renamed collaborators:
- The data-source manager now exposes `getConfigManager()`, used by `dataSourceState` and `getConfigTrace`.
- The proxy manager's calls become `getFileService()`, `getConfigPair`, `addAnnotationParser` and `registerConfigParsers`.
- `Logger` now comes from `com.oplus.common`.
- The Java `Annotation` import goes away, because the Kotlin API interfaces use Kotlin's `Annotation`.

`ccMap` takes a named initializer for its lazy map instead of an inline lambda. It is still read through `instances()`. The update logic now asks for a `RequestProvider` to find its check-update URL. `AreaHost` extends `RequestProvider`, so in the builder the same area host is registered under both component keys. Registering it twice keeps a single source of truth for the URL; a separate provider option would only add a second one.

Tests should pin down several things:
- With the switch on, `init` registers a receiver for the connectivity action and `destroy` unregisters it.
- With the switch off, neither happens, and the receiver is never created.
- `isInitialized` stays false until the listener passed to `validateLocalConfigs` has run, then becomes true.
- `getComponent(RequestProvider::class.java)` returns the same object as the registered `AreaHost`.
- `getConfigInfo` still resolves a `@Config` annotation through `getConfigPair`.